The MKey job tests only cover SM2 certificate application plus signing and verifying. Several paths that users rely on are not exercised at all: applying RSA and threshold certificates and then signing with them, importing a symmetric session key and encrypting and decrypting with it, public-key encrypt with private-key decrypt, PKCS#7 envelope round trips, and PIN modification. A regression in any of these would go unnoticed. I want tests that drive each flow through the real engine against the server stub. Each test should check that it succeeds, and the PIN test should check that the old PIN is rejected.

Right now the test class has one helper, applySm2, which gets a CertOperWithPin for "SM2_1" with 256 bits and calls applyUserCert. It then waits on host.apply and returns whatever result arrives, without checking it. Each test does its own result-code assertion, and they are not consistent: applyUserCertificateWithPin checks the code, and signAndVerifyWithPin wraps the call in an assertEquals. The only covered algorithm is SM2, and the only covered operations are application and signing.

To cover RSA and threshold keys, I generalise the helper to take an algorithm and a key size, and keep applySm2 as a thin wrapper. There is a subtle issue: host.apply keeps its value from any earlier application. Once a test applies more than once, await would return immediately with the stale value, so the helper clears host.apply before applying. I also move the SAR_OK assertion into the helper, using the result description as the failure message. Every caller then fails at the point of application with a readable reason, rather than later on a null certificate. The two existing tests drop their own checks. applyUserCertificateWithPin also asserts that server.savedCerts has one entry, so the saving step is pinned down too.

The new tests are these. The RSA test applies with "RSA" at 1024 bits, expects an encryption certificate, and signs and verifies with SHA256_RSA; that proves the imported encryption pair does not break the signing key. The threshold test applies with "THRESHOLD", asserts that there is no encryption certificate, and signs with SM3_THRESHOLD, which means the server has to take part in producing a signature that verifies. The PIN test changes the PIN to 654321. It then expects SAR_PIN_VERIFY_FAILED for the old PIN and SAR_OK for the new one, so both halves of the replacement are checked.

For the symmetric test, exportSessionKey needs a session key encrypted to the encryption certificate. I write a small helper that makes 16 random bytes, pulls the SubjectPublicKeyInfo out of the Base64 certificate with BouncyCastle, and encrypts with SoftDevice.sm2Encrypt after parseEcPublic, giving C1C3C2 order. The test imports the key, encrypts "hello", imports the same key again, and then decrypts. I re-import before decrypting on purpose: the engine probably resets session state after an operation, and re-importing keeps the test independent of that. I build the session key myself rather than adding another server endpoint, because the test device already exposes these primitives.

The asymmetric and PKCS#7 tests depend on the engine's argument order, which is easy to get wrong. pubKeyEncrypt takes the certificate and then the data, and priKeyDecrypt takes the cipher and then the PIN. envData takes the certificate, the algorithm and the data, while disEnvData takes the PIN first and then the envelope. I note this order in comments so a later reader does not "fix" it.

Outside this file, the RSA path passes an RSA SubjectPublicKeyInfo through the shadowed SKFCreateSM2PublicKeyPkgByGm. That function currently handles only EC points and returns INVALID_PARAM otherwise. It has to let an RSA SPKI pass through unchanged, or the RSA application fails before its encryption pair is imported. Each test should pin down round-trip equality or verification success, not just non-null outputs.